The composable lambdas in this file (cases 17 through 28 and the default case) and in the related files are hard to read and review. The composer is typed as `vl0`, and the skip check and group skip are called through the one-letter methods `R` and `U`. Nobody can tell at a glance what a call does without already knowing the runtime. I want these call sites to use the composer's descriptive API names so the emit-or-skip logic reads clearly. Nothing should change in behaviour: each block must emit or skip exactly as it does today.

Every block in this switch from case 17 onward starts the same way. It casts `first` to `vl0` and unboxes `second` as the change flags. It then asks `composer.R(intValue & 1, (intValue & 3) != 2)` whether to run. If the answer is no, it calls `composer.U()` to skip the group. If yes, it emits something: an icon via `lr0.a`, a text via `rm2.b`, or, for cases 17 and 18, nothing at all. Every branch returns `gt2.a`. The logic is sound, but nothing in `R` or `U` says what they mean. A nearby comment in the content lambda even has to explain "when R refuses, U() skips the group". That comment probably needs a look once the names change, because it will refer to methods that no longer appear at the call site.

What I want is for these sites to speak the composer's real vocabulary. The type becomes `Composer`, the check becomes `shouldExecute`, and the skip becomes `skipToGroupEnd`. I could leave `vl0` and add comments at each site, or put a small wrapper around it. Both keep the opaque names in the code itself and add a layer that has to be kept in sync. Renaming at the call sites is the only option that leaves the code self-explanatory.

The one real trap is argument order. `R` takes the int bit first and the boolean second. The descriptive check takes the boolean `(x & 3) != 2` first and the `x & 1` bit second. I have to swap them at every call site, not just rename. Conveniently, one parameter is boolean and the other int, so a plain rename without the swap would not compile. That gives me a guard against silently reversing them.

I also must keep each site's polarity exactly as it is. Here every case uses the negated form: skip when the check fails, emit in the `else`. Case 0 in the page and content lambdas uses the positive form with the skip in the `else`. The lambda bodies stay untouched, including the lazy vector caches in cases 20 to 22, the `lr0.a` flags `48, 12`, and the `rm2.b` trailing `6, 0, 262142`.

The same rename has to go everywhere `vl0` appears, or the code will not compile. That includes the page item and content lambdas and the icon-label block. In the content lambda's default case, `j(es2.a)` becomes `consume`. The filter picker also needs its group start `a0` changed to `startRestartGroup`, and its comparisons `f`/`g` changed to the `changed` overloads. The dirty-bit arithmetic around those calls stays the same. I'll go through the remaining files that use `vl0` the same way.

Tests should pin down that behaviour is identical. For each block, change flags with `(x & 3) == 2` and bit 0 clear should lead to the skip path: nothing emitted and the group skipped. Other flag values should emit the same icon or text with the same arguments as before. Cases 17 and 18 should emit nothing in either path. A test that drives flags of 2 versus 3, or versus 0, through one negated-form case and one positive-form case would catch a swapped argument or a flipped condition.